On the points redemption screen, rows are reused while scrolling, and they can show stale content. A good without an image address keeps the picture of whatever good used that row before. With an odd number of goods, the last row's right half still shows, and can open, a good from an earlier row. Each row should show only its own goods, with an empty picture where no image exists.

The adapter puts two goods in each row: one on the left and, at right_position, one on the right. When getIndexImg() is non-empty, it loads the image through GlideUtil.loadNetImage at 200x200. When the address is empty, it does nothing, so id_iv_left or id_iv_right keeps the bitmap from the row's last use. Text fields don't have this problem, because empty names, scores and prices are already replaced with "数据错误". When no right item exists, the code skips the whole right block. A recycled id_ll_right then keeps its old image, its texts and its click listener, which starts PointsRedemptionDetailActivity for the wrong good.

My fix is to give every bind an explicit outcome. An empty image address sets R.mipmap.pic_empty on the image view. A missing right item makes id_ll_right INVISIBLE. I use INVISIBLE instead of GONE because the left half then probably keeps its width. I still need to check that the branch with a right item makes id_ll_right visible again. MyPointRedemptionAdapter has the same pattern: it ignores an empty image, and it ignores an empty goodsInfo entirely. It needs the empty image there too, and for an empty goodsInfo it also needs error texts and a null click listener. The tests should cover two cases. A recycled row for the last of an odd number of goods must have an INVISIBLE right child. A recycled redemption row without goods must show none of the previous name and must start no activity when clicked.